In the search-notification branch of `SearchNotificationHandler`, the local variables are named `split2` and `parametersBean2`. These numbered names look like leftovers and say nothing about what the values hold, so the branch is hard to read and maintain. Rename them to describe their roles: the pipe-separated parts of the notification content, and the search parameters passed to the search-result screen. Behavior must stay exactly the same.

This branch splits `content` on "|" and puts the first piece into the bundle as "aldano_selected_cuisine_of", with commas turned into dashes. It then fills an `AldanoSearchResultParametersBean` with a start time. If `bean.getTime()` is not empty, that time is parsed and multiplied by 1000. Otherwise a time is computed with a 15-minute adjustment. The bean is stored under "aldano_selected_party_size_time_of" before `BookingLauncher.launchSearchResult` is called with request code 1119. The only problem is readability. `split2` and `parametersBean2` suggest there was once a first version, and they hide what each value is. I'm choosing `contentParts` and `searchParameters` because they describe what each holds.

This is a pure rename with no logic change. The split regex, the `length > 0` guard, the replace/trim, both `setStartTime` paths, the bundle keys and the launch call all stay as they are. I need to rename every use within this case block, including the `setStartTime` call inside the try, the one after the fallback time calculation, and the `putSerializable` argument. I also need to make sure the new names don't clash with other locals in the enclosing method's scope. Since nothing observable changes, a test would only confirm that the same bundle keys and values reach `launchSearchResult`. No other files need to change.